The subsidized profile documents screen has three robustness problems. Removing a chosen document resets the picture, texts and upload flag, but the previously encoded file data stays behind and could still be sent. The step observer crashes if it fires before a document index has been selected. Reading a picked file never closes its input stream. All three should be fixed without changing the normal flow.

Three separate spots need fixing. The reset path that dismisses the dialog sets the placeholder image, flips documentUploaded to false and restores the hint texts, but it never touches documentData. So after a user removes a document, the old base64 payload probably lingers and could be submitted later. I will clear it to an empty string alongside the other resets, so the fields the user sees match the state that gets submitted. In the observer that looks up the selected page, getSelectedDocumentIndex().value is force-unwrapped with !!. If the list arrives before an index is set, this throws. I will use an elvis operator that returns from observeLiveData, so a null index with a loaded list means the callback does nothing. A null list still yields a null page, and that path closes the screen, as the comment says.

In the file picker result, the stream from openInputStream is read inside let and then dropped without being closed. Switching to use closes it even if readStream throws. A test should check that removing a document leaves documentData empty, and that a list emitted with a null selected index does not crash.